The shop-logo upload does not work after login. The login response now carries the OSS storage settings for that upload, but the app discards them, so the upload has no endpoint, credentials, bucket or package to use. After a successful login, these settings should be stored where the logo upload reads them.

At present the login success handler parses the response's "data" object. It reads app_info, uri_dict and account, and writes their fields into AccountPreferences. The "oss" object that sits beside them is never read. The logo upload in PhotoObtainManger looks up its OSS settings by key from AccountPreferences, so those values are never filled in. The simplest fix is to take jsonMembers.getJSONObject("oss") and store each of end_point, access_key, secret_key, bucket_name and pkg with ap.setObject under the same key names. I use a loop over those names instead of five separate setters, so the stored keys match exactly the key names in the oss block. I still need to check those key names against PhotoObtainManger.

I place this next to the uri_dict handling and update the comment about the expected shape. I use getJSONObject and getString, not the opt variants. A missing oss block or missing key then throws inside the existing try, like the other required fields, instead of silently storing blanks. A test should pin down that a login response with an oss block leaves those five values in preferences, and that a logo upload then reaches the mocked OSS endpoint.